In the LinkinTV player, loadChannels() does nothing, so the channel list never appears and the channel that was launched is not marked as playing. Opening the player should show the stored channel groups and highlight the channel the player was started with.

Today loadChannels() has an empty body. channelGroups, currentChannel and the playing highlight in mChannelLayout are never filled from the channel data at channelPath. To fix this, I read the groups with LinkinTVChannelClazz.readGroups(channelPath) and hand them to mChannelLayout.setData. Then I find the channel whose getChannelId() equals channelId and pass it to setPlayingChannel. I could build the list lazily or look up the channel some other way. But the groups are already a map of lists, and a plain nested scan over channelGroups.values() is simple, and the data set is probably small.

Edge cases. If readGroups returns null or an empty map, I return early and leave the layout untouched. If no channel matches, currentChannel keeps its earlier value, and setPlayingChannel runs only when it is non-null. The scan does not stop at the first hit, so a duplicate id would select the last one. I call channelId.equals(...), so channelId must not be null; I still need to check where it is set. A test should cover three things: the data is set, the matching channel becomes playing, and missing or empty groups leave the layout alone.